Configuration queries against the HA server cannot say which labels they ask for, because the configuration filter has no place to carry requested label names. The filter should accept them so label-aware requests can be expressed. Its validation annotation should also move from javax to jakarta, matching the rest of the code.

Right now ConfigurationFilter carries what ValueFilter gives it (environment id, validAt, version, context, keyRegex) plus an EnvironmentKey. The builder constructor offers no slot for labels, so any label names a request names are lost before the HA repository sees them. I'll add a List<String> of label names to that builder constructor and store it next to the environment. The synchronized values carry no labels, so a label filter there selects nothing, and I'll say that in the field's comment. The single @Valid import moves from javax.validation to jakarta.validation, as other classes already use jakarta.

The copy constructor from a ValueFilter sets neither environment nor labels, so labels stay null there. Builder callers that skip labels also get null, not an empty list. Callers in InMemoryHaRepository probably need to treat null and empty alike. A test should pin down that the builder keeps the given labels and that the copy constructor leaves them null.